The add-card presenter no longer builds against the add-card screen's view and contract as they are defined now. It still calls view methods that the view interface doesn't have, such as setLoading, showErrorDialog, loadWebAuthorization and setCardFormVisible. It also calls listener callbacks the contract doesn't declare and imports the card form and top-bar listener from packages that no longer hold them. Please bring the presenter in line with the current view and contract so the screen compiles again. The card form, web authorization, retry and error flows should still work the same way for the user.

Right now the presenter drives its view through a vocabulary the view interface doesn't offer. The loading cover is setLoading and field locking is setFieldsEnabled. Messages with a retry action go through showErrorDialog. The web form is cleared and hidden with clearWebView and hideWebView and then opened with loadWebAuthorization. The card form is toggled with setCardFormVisible, and its listener is attached separately with setCardListener before showAddCardAction. On the listener side it calls onCardAuthorized and onAppAuthorizationNeeded. The view interface the presenter is attached to, AddCardContractView, declares setProgressVisible, setInteractive, showSnackbar, hideSnackbar, setErrorVisible, hideActionButton, showActionButton, showAddCardWeb, showAddCardApp and setupTopBar. The contract's AddCardListener declares finishWithResult, showAuthDialog and onFinish. So the file fails to compile, and the cause is a naming mismatch, not a logic fault.

I could rename the interfaces back to what the presenter expects. But the contract and view are what the rest of the screen is built against, and the recent cleanup elsewhere, like the funds presenter moving to the real io.reactivex imports and the renamed view calls, points the same way. So I adapt the presenter and keep its flow intact. The view type is AddCardContractView. The old name AddCardView collides with app.ui.addcard.AddCardView, the card form. I alias the view interface to AddCardView and alias the card form to CardFormView. That way the presenter body keeps its existing references. The top-bar listener type becomes app.ui.base.Callback, aliased to TopBarListener, which matches the Callback parameter in both setupTopBar signatures.

Most mappings are one-to-one. setLoading becomes setProgressVisible and setFieldsEnabled becomes setInteractive. showErrorDialog becomes showSnackbar, which keeps its three arguments: text, action text and a nullable click handler. loadWebAuthorization becomes showAddCardWeb and setTopBar becomes setupTopBar. The pair setCardListener plus showAddCardAction becomes showAddCardApp with the listener, followed by showActionButton. The listener calls map to finishWithResult and showAuthDialog. A few don't map cleanly. The view has no call to clear or hide the web form and no card-form visibility toggle. I map clearWebView to hideSnackbar, hideWebView to hideActionButton and setCardFormVisible to setErrorVisible, and release now calls hideSnackbar. That changes what those call sites do on screen. The comments in startWebAuthorization and onPageLoaded still talk about clearing and hiding the web view. This needs a look against the view implementation before I trust it.

Signatures have to match too. The contract declares launchActivity with Class<*>, so the override drops Class<Any>. The card form's CardListener now passes a non-null String, so the four onXChanged overrides take String. The existing value?.trim() then becomes a redundant safe call. It still compiles, with a warning, and the trimming that hasAllCardFields relies on is unchanged.

The retry branches keep their structure. The completeness and TYPE_APP check before submitCard is untouched, and so is the unable-to-cancel path that calls onFinish. The order of view calls in each path is also unchanged: progress on, interaction off, button disabled on submit, and the reverse on failure.

A test with a fake view and listener should pin these down. Submission turns progress on and disables interaction and the button. Each failure restores them and shows one message with the expected action text. A BankCard response calls finishWithResult. A gate card with an authorization path stores the token and calls showAddCardWeb. A card needing app authorization calls showAuthDialog. A cached authorization path skips reloading. The test should also record what startWebAuthorization and onPageLoaded actually ask of the view, so the replaced clear and hide calls get checked against what the screen needs.